Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 and 21. These magic numbers hide which release each check targets, and they make the checks harder to read and review. Each check should use the named Android version constant instead, with behaviour unchanged.

In this activity's camera-capture path, the app builds a temp file under Config.ROOT_FILE_DIRECTORY. It branches on SDK_INT >= 24 to get a FileProvider URI, otherwise falling back to a file URI. The same literal pattern repeats in the other photo-capture activities, the file opener and the APK installer. The permission requests compare against 23, and the WebView override uses > 21. Nothing is broken. The numbers just don't say what they mean, and the Chinese comment here has to explain "7.0以上".

I'll replace each literal with its Build.VERSION_CODES equivalent: 24 becomes N, 23 becomes M, 21 becomes LOLLIPOP. Each comparison operator stays exactly as it is. The strict > in GuideActivity must stay strict, not become >=. Where a file uses a fully qualified android.os.Build, the constant should be qualified the same way so no import changes. The constants are compile-time ints with the same values, so behaviour is unchanged. No test should be needed beyond a build, and I'll probably grep afterwards for any remaining bare SDK_INT literals.